The OS report can lose or double-count rows when the periodic flush runs while records are still being aggregated, or when stop() overlaps a timer flush. The flush-then-clear of the NAT and non-NAT maps should not interleave with other access to those maps. Separately, configuring a zero or negative aggregation interval hangs startup forever. It should no longer hang.

The timer task's run() calls processOutput on getSubsOsData() with flag 0, then on getSubsOsfpNatData() with flag 1, then clears both maps. stop() repeats that sequence and also sets isProcessing to false. Neither path holds any lock. So a record added between processOutput and clear() is dropped without ever being sent, and stop() racing the timer can emit the same data twice. I'll wrap both sequences in synchronized(accessLock). The output and the clear then become one unit with respect to anything else that takes that lock. I still need to check that accessLock exists and is a final shared object. I also need to check that the code that adds to these maps takes the same lock, because otherwise this only serializes run() against stop(). Swapping in concurrent maps wouldn't help, because the problem is the gap between reading a map and clearing it, not a single operation.

In the start-time calculation, the loop that adds aggInterval minutes until c is no longer before now never ends when aggInterval is zero, and never catches up when it is negative. I'll make the loop condition require aggInterval > 0. A non-positive interval then leaves c at the base built from the day, month and year, and aggStart takes that time. The comment changes to match. A test should check that 0 and a negative value return instead of hanging, that interval 15 at 10:07 still gives 10:15, and that a flush and stop() running concurrently neither drop nor duplicate rows.